The Renegotiation servlet, like several sibling classes, contains dead statements and redundant variables. Examples are a discarded servlet-context lookup and a roundabout two-variable cast when creating the Axis call. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In doGet, the servlet calls getServletConfig().getServletContext() and throws the result away. That lookup has no visible effect, so it only adds noise and a warning. In the method that builds the SOAP request, the code declares Call call as null. It then declares a separate org.apache.axis.client.Call call2, casts createCall() into it, and casts that back into call. A single cast of service.createCall() to Call gives the same object, so the intermediate variable and null initialisation can go. I keep the cast instead of changing the declared type, because the rest of the method uses call through the Call interface as it is now.

The same patterns appear elsewhere, so this fits a broader warning sweep. NegotiationLaunch has the identical lookup and double cast. Other classes hold invoke results in a temporary before casting and build objects that are never used. Behaviour should stay the same. A quick check that renegotiation still reaches SvcRenegotiate and returns its string is enough.